When member activation fails, the server's response can come back with no data payload. Recording the "Security_Continue_Status" signup event then crashes the app. The failed attempt should still be logged, with empty profile fields, and the app should not crash.

In ActivateMemberAPI, the "Security_Continue_Status" event is built inside an anonymous HashMap initializer. Three entries read straight from response.getData(): ProfileMobile, ProfileEmail and Username. The Message entry already checks response.getData() for null and falls back to response.getMessage(). So when the response has no data, which probably happens on failures, the first put throws a NullPointerException. The event is never sent, and activation handling probably breaks too.

The simplest fix copies the inline null check that Message already uses. Each of the three fields gets an empty string when data is null. Checking once outside the initializer would be tidier, but that changes the shape of the code for little gain. Status and Customer ID Type do not touch data. Whether getSucceeded() can itself be null still needs a look. A test should give a response with null data and succeeded not equal to 1, and expect an event with empty profile fields, Status "Failure", and the response-level message.